Cancelling a registration request can be ignored. If cancel is called just before or as the background registration thread starts, the thread clears the cancellation and runs every stage, possibly broadcasting a result the user already abandoned. A cancel should always stop the run.

Right now `RegistrationHttpThread.run()` begins by resetting `mIsCancelled` to false, so that each run starts clean. That reset loses a cancel that arrives between creating the thread and `run()` executing. The field is also a plain boolean written from one thread and read from another, so even a cancel that arrives mid-run may not be seen promptly. The result is that later stages run and a result broadcast goes out after the user cancelled.

I'm dropping the reset and leaving the initializer to supply the starting value. I'm also making `mIsCancelled` volatile so writes from the cancelling thread are visible to the worker. Locking isn't needed for a single flag. This relies on each run using a fresh thread object, which is probably true since a `Thread` cannot be started twice, but it is worth a check. The comment needs updating to match. A test should cancel before `start()` and assert that no result broadcast is sent.